The protected predicate in SelectionField that reports whether any visible item exists is named as if it checks for exactly one item. That name misleads anyone reading or overriding it, especially in canUseSlider. It should be renamed so its name matches its behaviour, with no change in behaviour.

The predicate takes the first element of getVisibleItems() through CollectionUtils.firstOrNull and returns true when that element is not null. So it is true for one visible item or for many, and its Javadoc already says as much: "at least one visible item exists". The trouble is the name hasSingleItem. The comment inside canUseSlider has to explain that the check is true for any visible item, which shows the name is misleading. I am renaming rather than changing the logic to count exactly one item, because canUseSlider is meant to return true only when nothing is visible and the policy is NONE.

The method is protected, so subclasses may call or override it. Those need checking and updating too, and this is probably a source-incompatible change for outside extenders. I also update the comment in canUseSlider to use the new name. A test should confirm that canUseSlider returns false when one or several items are visible, and true only when none are visible and sliderPolicy is NONE.